The input filter in SoftInputUtil strips spaces and cuts off overflow only when the typed or pasted text is plain. Styled (Spanned) input, such as some IME composing text or rich pastes, passes through untouched. That lets spaces and over-length text slip in. Spanned input should be cleaned the same way and keep its styling.

Right now the filter builds a cleaned StringBuilder, sb, with spaces removed and overflow trimmed. Then, if source is an instance of Spanned, it returns null. Returning null from an InputFilter means "accept the source as-is", so the cleaning is simply dropped for styled input. The comment even says so. Returning sb for spanned input too would fix the content, but it would throw away spans that IMEs often depend on, such as composing underlines.

My plan is to wrap sb in a SpannableString and copy spans from the source with TextUtils.copySpansFrom, starting at start and running to start + sb.length(), placed at offset 0. This is an approximation: once spaces are removed, offsets shift, so spans are not mapped exactly onto the kept characters. Being a little off on span bounds is acceptable. I still need to check that start + sb.length() stays within the source bounds in every case. A test should feed a Spanned source containing spaces and check that the output has no spaces, respects the length limit, and still carries spans.